The home-page pager adapter is cluttered in ways that make it harder to read and maintain. The URL building for the logged-in and anonymous home-page requests goes through throwaway string variables. The click handler fetches a user id it never uses. A parameter is copied into a local only to rename it. A second Gson instance is created next to an existing one. The status check takes a detour through an intermediate JSON element. I want this cleaned up so the code reads straightforwardly. Request URLs, parsing and click behaviour must stay exactly the same, because the server and the UI rely on them.

Right now `getview` takes a parameter `m` and immediately copies it into `final int position`. That is pure noise, since the parameter is already final. The inner `onItemClick` uses `position1`, so renaming the parameter to `position` creates no shadowing conflict there. Inside that click handler a `userId` is read from `PreferencesUtil` under "login_user_id" and never referenced afterwards, so the lookup does nothing. The other places I'm tidying have the same kind of clutter: the fragment's item click has an unused preferences read, and there are roundabout boolean and date-string assignments elsewhere. The adapter is the bulk of it.

The URL construction in both the data-loading method and `getData1` declares `s`, `s1`, `s2` and `userId`. It assigns constant fragments like "terminalType=MOBILE" and "os=ANDROID" to them, then concatenates them back with "&" separators. I want to inline those literals into one concatenation per branch. The point I have to be careful about is that the resulting string is byte-for-byte identical. For the anonymous branch it is noLoginHomePage.do, then terminalType, os, IMEI, classifyId and currentPage, in that order. For the logged-in branch it is loginHomePage.do, then terminalType, os, IMEI, telNum, classifyId, currentPage and finally userId, in that order.

The only subtle spot is `userId`. The old local string was "userId=" plus the `userid` parameter, appended after an "&". Inlining it as "&userId=" plus `userid` gives the same text, and it also gets rid of a local whose name differed from the parameter only by case, which was confusing. Null handling doesn't change. The branch condition still tests `phonenum` for null or empty. A null `userid` or `classifyId` still gets stringified as "null" by concatenation, exactly as before.

In the response callback a `Gson gson` already exists for parsing `HomeData`. A fresh `gson1` is then constructed just to parse the ad image URL list. Gson instances are reusable, so I'll parse the `List<String>` with the existing one. In `getData1`'s callback the status is pulled into a `JsonElement` and then into `asString`. I'll collapse that to a single `String status` from `result.get("status").getAsString()`. That keeps the same `result != null` guard. A missing "status" key would still throw at the same point as before, so behaviour is unchanged. I'm not fixing that here, only noting it. With that done, the `JsonElement` import is unused and should go. The fragment has the same pattern and import, so I'll apply the same collapse there to keep the two consistent.

I considered pulling the shared query-string prefix into a helper, since both methods build nearly the same URL. That would be a structural change beyond cleanup, and it risks subtly altering parameter order. For now, inlining keeps each method self-contained and easy to diff against the server contract.

As for tests, the value worth pinning down is the exact URL string for both branches. Given a phone number, classifyId, current page and userid, the logged-in URL should keep its parameter order, with `userId` last. With an empty phone number, the anonymous URL should contain no telNum or userId. I'd also check that header ads still parse into the image list, and that tapping an advertisement at index two or later still opens the right item.